The font-loading block in the game's startup code queues seventeen bitmap fonts, and every call spells out the fully qualified class name com.badlogic.gdx.graphics.g2d.BitmapFont. That makes each line long and hard to scan, and it hides the only part that differs from line to line, which is the font path. Other types in the same block, such as Texture and TextureFilter, are written by their simple names. I want the font loading to read the same way. Behaviour must not change: the same fonts load from the same paths with the same linear min filter.

Right now the startup code builds a BitmapFontParameter and sets its minFilter to TextureFilter.Linear. It then queues a series of .fnt files on this.assets. The files are under font/ and font/atm/, including moneyvang, font12 through font24 with a couple of bold variants, congtien, font_vang, countdown, so1 to so3 and fontbtnvang. Each load call passes com.badlogic.gdx.graphics.g2d.BitmapFont.class as the asset type. Nearby code uses short names like Texture, TextureFilter and Gdx. So the file already imports its other libGDX types, and only BitmapFont is being qualified inline.

Nothing is broken. The qualified name is just noise. It makes seventeen nearly identical lines hard to compare, and it is easy to miss a typo in a path followed by the long prefix and the parameter. The fix I'm going with is to refer to BitmapFont by its simple name, backed by an import of com.badlogic.gdx.graphics.g2d.BitmapFont at the top of the file.

Before I add the import, I need to check the existing import list. If something is already imported under the name BitmapFont, or if there is a wildcard import of com.badlogic.gdx.graphics.g2d.*, the situation changes. BitmapFontParameter is used unqualified, which suggests the loader's nested class, BitmapFontLoader.BitmapFontParameter, is already imported. That doesn't bring in BitmapFont itself. I also need to make sure no other class named BitmapFont is on the import list or in the same package, because a clash would either fail to compile or quietly resolve to the wrong type. If there is a clash, full qualification would be the only way to disambiguate. I don't expect one.

I thought about a different approach: putting the paths in an array and loading them in a loop. It would shorten the block further, but it changes the structure of startup code for little gain. It also makes it slightly harder to grep for a single font path and see where it is queued. Keeping one explicit load call per font, with just the shorter class reference, keeps the change purely cosmetic. It also makes it obviously equivalent to the current code.

The paths, the order, and the shared fontParam instance all stay exactly as they are. So does the code after the block, which reads the two textures from data/bg/banchoi1.png and the one after it directly. Java resolves the class literal at compile time, so the AssetManager receives the same Class object either way. Load order and asset keys are unchanged. Anything that later calls get on these paths with BitmapFont.class still finds them.

There's no behaviour to test beyond confirming the project still compiles and the existing loading flow behaves as before. If there is a test or smoke run that finishes the asset manager's loading and fetches the fonts, it should still pass unmodified. The check that matters is that each path is still queued as a BitmapFont with the linear-filter parameter. That will probably also show whether the new import resolves to the intended libGDX class.